Two bugs in the Llama streaming engine. First, I420 frames handed to the engine come out garbled in colour, because the U and V planes are given the luma row stride instead of their own chroma stride. Second, the reported local audio stats show the channel count under sentSampleRate. Both should carry their correct values so that video renders properly and the stats can be trusted.

When LlamaEngineImpl wraps an I420 frame, it slices the caller's buffer into Y, U and V planes and sets a stride for each. The U and V planes currently get i420_y_stride, even though an i420_uv_stride exists for exactly this purpose. The chroma planes are half-width, so the receiver reads each chroma row at twice the real spacing, and the colours smear. The fix is to pass i420_uv_stride for planes 1 and 2 and leave the slicing and buffer restore as they are. In the stats callback, "sentSampleRate" is filled from local_audio_stats.numChannels, and a comment even admits it. LocalAudioStats has a sentSampleRate field, so I read from that and drop the comment.

A test should feed an I420 frame whose stride differs from its width. It should check that the U and V strides equal the chroma stride, that each plane starts at the right offset and holds the right bytes, and that the caller's buffer position and limit are restored. For stats, set numChannels and sentSampleRate to different values and confirm each JSON key carries its own field.